CompatPaint does not compile, because its alpha clamping calls a helper on a class that the project does not contain. The project should build again while setAlpha keeps clamping alpha to 0–255 on every API level. Other drawing code relies on this paint class.

CompatPaint.setAlpha has two branches. Below API 30 it takes the current red, green and blue, clamps the alpha to 0..255 and puts it in the top byte of the color. Otherwise it passes the clamped value to super.setAlpha. Both branches call clamp through an import of b2.ConfigRequester, and that class does not exist anywhere in the project, so the file cannot build. The clamping itself is correct. Only the owner of the helper is wrong.

I plan to use the clamp that already lives in app.util.DebugUtil. AlphaPaint probably uses the same one, so both paint classes would share one definition instead of gaining a new helper. I still need to check that DebugUtil.clamp takes (value, min, max) as ints. Nothing else has to change. A test should pin down that 300 gives 255, that a negative value gives 0, and that RGB is kept on the API-below-30 path.